The getrecords command takes its where and orderby clauses from the web request, Base64-encoded, and puts them into the record query as they come. Only limit is checked today. Any SQL text a caller sends reaches the database. These clauses should be limited to what the web side really needs. A where may only compare the record class's own columns with numbers or quoted texts, joined by and/or, with parentheses allowed. An orderby may only list that class's columns, each with an optional asc or desc. Anything else gets no answer, the same way a bad limit does. The documentation of the parameters should say this.

Right now the getrecords branch checks limit against a pattern of "n" or "offset,n" and returns null if it does not match. It then decodes where and orderby with getDataFromBase64String and hands them straight to getRecordsObjects together with recordClass. Whatever the caller encodes goes into the statement. The limit check already shows how to refuse input: return null. I want where and orderby to get the same kind of check, so I decode them into local variables first and validate them before building the answer.

Escaping is not possible here, because the caller sends whole clauses with their keywords. The other option is to parse the SQL, which is too much for this. So I match the clauses against a small grammar. The column alternative is built from INJSonUtility.getFields(recordClass), joined with "|" into a non-capturing group, so only the class's own field names are accepted. I assume those names are the column names. That probably holds, but it still needs a look. A condition allows leading parentheses or whitespace, then a column, then one of =, <=, >=, !=, <>, <, > or " like ", then either an optionally negative integer or a single-quoted text. Inside the quotes a doubled quote is allowed and a backslash is not. Trailing parentheses or whitespace may follow. A where is "where" plus conditions joined by and/or. An orderby is "order by" plus comma-separated columns, each with an optional asc or desc. Both checks are case-insensitive, and both clauses may be empty.

There are some edge cases. Decimal numbers and values such as null or a column on the right-hand side are refused on purpose, and so is any function call. The javadoc for the parameters has to describe what is now accepted.

A test should pin down several cases. Empty where and orderby still return records. A simple comparison, an and/or with parentheses, and a quoted text containing '' all pass. An unknown column, a semicolon, a backslash inside quotes, or a subquery each make the command return no answer. An orderby naming a non-column is refused as well.